The filter toggle buttons on the search screen break because the fragment and its view model no longer expose the members the click listener uses. Checking a button should select its filter and fill in its keyword. Unchecking it should clear the selection and clear the keyword only if the keyword still matches that button's value.

ToggleButtonClickListener now writes the button's tag into fragment.selectedTag and pushes its value into fragment.viewModel.keywordInput. The search fragment is being reworked. It now keeps the current filter in a public filterValue field, and its AlmanacSearchViewModel probably exposes the editable keyword as mutableKeyword instead of keywordInput. So the listener has to follow those renames or it stops compiling. I'll point it at filterValue and mutableKeyword. I won't route it through the new searchViewModel getter, because viewModel is still public and returns the same object.

The behaviour stays the same. When checked, the tag is cast to String, which still throws if the tag is not a String. When unchecked, the keyword is cleared only if it still equals this button's value, so text typed by the user or set by another button survives. I still need to check that mutableKeyword really exists and is mutable in the view model. A test should cover check, uncheck with a matching keyword, and uncheck with a different keyword.